The approval screen carries its own copies of the helpers that turn the selected cc members into a comma-joined list of names or ids, duplicating what the log screen already does. Both screens should share one implementation so the cc text and the "copyfor" parameter are built the same way.

NewApprovalFragment has private getNames and getIds that loop over a List<MemberData> with a StringBuffer, appending a comma before every entry after the first. The result fills tv_chaosong after CODE_SELECT_CHAOSONG returns and supplies the "copyfor" request parameter. NewLogFragment has its own private getNames and getIds over the same type, written in a different form with a size check. Keeping two copies invites drift. I'll make the NewLogFragment pair static and package-private, which probably works because the two fragments share a package, and have NewApprovalFragment call them. A separate utility class would be tidier, but reusing the existing methods is the smallest step.

The risk is the empty list. The copy I'm deleting returns "" for it. NewLogFragment's version branches on data.size()>0, and its else result still needs a look. The "copyfor" call is guarded by a non-null, non-empty check, but setText in onActivityResult gets whatever list comes back, so an empty selection should be tested. Tests should also pin comma separation with no trailing comma, and that ids come from getId and names from getUsername.